The translation screen has several related bugs. The voice-part storage is created before the buffer size is computed, so it gets the wrong buffer size. When a segment upload fails, the run never finishes, because completion is only checked on success. Retrying keeps the old success and fail counts, so progress and completion are wrong on later runs. Leaving the screen does not stop an in-progress translation. The goal is correct buffering, a run that always reaches its end, accurate counts on every run, and cleanup on exit.

In the setup code, `translationStore` is built from `bufferSize` one statement before `bufferSize` is assigned from `timeOut` and `SpeechSender.bytesPerSecond(...)`. So the storage receives the field's earlier value, probably zero or whatever a previous run left. The fix is to move the construction below the assignment. The `TranslationTask` built later already reads `bufferSize` after it is set.

In the per-segment result handling, every failure path increments `failCount` and at most logs. There are three: a bad inner result, a non-success status, and a caught exception. The success path posts progress and presumably leads to the finished check, but a failure never calls `checkFinished()`. If the last pending segment fails, the run never concludes. I'll call `checkFinished()` after each `failCount++`. Doing it per branch keeps the success branch's existing flow as it is, rather than moving one check after the whole try block. I still need to confirm that `checkFinished()` compares success plus fail against `pendingIds.size()`, so a mix of results ends exactly once.

The counters are fields that are never reset. When the callback starts a new pass and rebuilds `pendingIds`, I'll reset `failCount` and `successCount` to zero next to `pendingIds.clear()`. Finally, I'll override `onDestroy` to call `stopTranslation()` before `super.onDestroy()`, and I should check that `stopTranslation()` does nothing harmful when no translation is running. Tests should cover these cases: all segments failing still finishes, a retry starts from zero counts, the storage gets the computed buffer size, and destroying the screen mid-run stops the work.